The bottom spacer under a button is laid out in the wrong place. Its comment says it should sit as a sibling of the button inside the outer column, but it currently lands outside that column. That breaks the spacing and padding of the card. The spacer should be placed inside the outer column, after the button.

Right now, after the text inside the button, one call to ComposerGroups.endAll(composerImpl, true, true, true) closes three nodes at once: the inner column, the button box and the outer column. Only then does Spacers.spacer run with the cardPadding height. Because the outer column is already closed at that point, the spacer is emitted into whatever parent comes next, not into the outer column. The comment claims the opposite, so the code and the stated layout intent disagree.

My fix is to close the two inner nodes with two separate composerImpl.endNode() calls, then emit the spacer, then call endNode() once more for the outer column. I could keep endAll with fewer flags, but explicit endNode calls make the nesting order plain where the spacer sits between them. I also need to update the comment to match. The node count stays at three, so begin/end balance is kept. A test should check that the spacer is the last child of the outer column, after the button.